In SDCardInfoActivity, two small spots read poorly. The progress-target computation wraps `current` in needless parentheses. A response callback names its parameter `sdCardInfo`, which is easy to confuse with the card info object used elsewhere in the class. Both should be cleaned up without changing behaviour.

The class computes `current` as used over total, scaled to 1000. It then truncates that with `(current).toInt()` to get the progress target that ObjectAnimator slides the bar toward. The parentheses do nothing, so I write `current.toInt()`. Truncation stays exactly as the comment describes, so 374.9 still shows as 374.

In the anonymous callback, `onResponseSuccess` takes a `PelviNoResponse?` named `sdCardInfo`. The activity's real SD card data also goes by `sdCardInfo`. The shared name invites misreading, and inside the callback it probably shadows anything with that name in the outer scope. I rename the parameter to `response`. Kotlin doesn't bind overrides by parameter name, so the override still matches the interface. Before renaming, I need to check whether the callback body reads the parameter. The visible part only closes the dialog and shows a message, so any use of it elsewhere in the body must be renamed too. This is a readability pass like the renames elsewhere in the project, so no new test is needed. Behaviour should be identical.